When a node in the asset tree is replaced, for example when an asset is renamed in place, the row showing it is not refreshed. Its leaf state, tooltip, expandability and change subscription stay stale, and a different tree item gets changed instead. The replaced row should show the new data and keep following it. Child loading should also keep working with the searchable nodes' current listing interface.

The replace routine takes the affected `treeItem` and re-keys it in `itemsByKey`. That part is correct: it removes the old path before the put, so the entry survives when both paths are equal. But the rest writes to the instance running the code. It sets `leaf`, calls `graphic.setDescription` and `graphic.setExpandable`, installs `graphic` on the item, and calls `subscribe(newData)`, all on `this` rather than on `treeItem`. So when this is not the replaced item, another item's graphic and subscription change, and the replaced row keeps its old tooltip and leaf flag and never subscribes to the new data. The fix is to qualify each of these with `treeItem`. The early-collapse case, an expanded item with no children, should then mark that item's own graphic not expandable and collapse it.

Child loading still calls `search` with a `ResultCallback`. The nodes now expose `query(start, count, ProgressCallback)`, so I build a `ChildLoadCallback` as a `ProgressCallback` and call `query` with the same start of 0 and count of `Long.MAX_VALUE`. A test should replace a child item and assert that the child's leaf flag, tooltip and subscription reflect the new data while the owner's stay unchanged. It should also cover a replacement that keeps the same path.